Several activity classes carry confusing leftover names. A view binding keeps a throwaway `view1` next to the field that holds the same view, and some title views, indicator modes and handler names say nothing or mislead. Tidy these so readers see the real intent, without changing behaviour.

In NewReadRecordActivity_ViewBinding, the binding looks up the `tv_clean` view with `Utils.findRequiredView` and stores it in a local `view1`. It copies that into `cleanView` and then attaches the `DebouncingOnClickListener` through `view1`. The local adds nothing, because both names point to the same view. I will assign the lookup straight to `cleanView` and set the listener on it. The listener's body, calling `activity.onCleanClick(v)`, stays the same, and so does the debounce comment. Unbinding probably uses `cleanView` to clear the listener, so that still needs a quick check.

The report binding has the same pattern with `reportView`, and I will apply the same fix there. Elsewhere the same cleanup covers other misleading names: `clipPagerTitleView` becomes `titleView`, the magic `setMode(2)` becomes `LinePagerIndicator.MODE_EXACTLY`, and the search cancel handler gets a name that matches what it does. A test should pin down that one tap on clean still calls `onCleanClick` once and that a fast double tap still clears only once.